The date comparison helper isAfterDate in MPEBJBPRAPDRP names its parameters cv and cf and its locals d and d2. Those names don't say which date is which, so it's easy to pass arguments in the wrong order. The names should make the comparison direction obvious, with no change in behaviour.

Right now isAfterDate(cv, cf) parses both strings with a dd/MM/yyyy SimpleDateFormat and returns d.after(d2). It returns true only when the first date is strictly later than the second. Equal days give false, and a ParseException is printed and also gives false. The Javadoc has to spell out that cv is the later candidate because the names carry no meaning. I'm renaming the parameters to startDate and endDate and the parsed values to startingDate and endingDate. I'm also updating the Javadoc so it refers to the new names. The logic, the format string, the strict after, and the catch behaviour all stay as they are. This is a rename only and doesn't reorder anything.

The same helper in MPEBJBPNGB has the same smell, and worse: there, the result of parsing endDate is stored in a local called startingDate. I'm aligning that file on the same names so both read identically. Callers pass arguments by position, so they need no change, and the method signature is still two Strings. A test should pin down three cases: a later first date returns true, the same day returns false, and an unparsable string returns false.